The record screen's view model doesn't build against the current database API: the database accessor it calls has been renamed. It also offers no way to move a todo item back into the waiting/pending state from the record view. The goal is a record screen that builds again and lets users send an entry back to waiting, with the database work kept off the main thread.

Right now Todo1sdkRecordViewModel gets its database through Todo1sdkDataBase.getInstance() and builds typeDao and thingDao from it. The other view model, Todo1sdkViewModel, is moving to getDatabase() too, so the accessor has probably been renamed across the project. I'll switch this one to match, because a view model still calling the old name won't compile. The screen can load the grouped things through thingDao.getAll() and a collector, and it has back/prev/next commands. What it can't do is act on a single ThingBean.

I'll add a method that takes a ThingBean and runs an action object on viewModelScope with Dispatchers.IO. That matches the pattern Todo1sdkViewModel uses for add and removeWithThing, so the logic stays in app.todo.actions and doesn't end up inline in the view model. The UI that calls it, probably the record list's item handler, still needs to be checked. A test should confirm the update runs off the main thread and that the grouped list collected from thingDao then reflects the changed state.